Across the app, several places still cast values to types the compiler already knows. Examples are the list items fetched from adapters in the waybill list screen and the address-picking screens, and views returned by findViewById that are cast to View. These casts do nothing at runtime. They clutter the code and produce redundant-cast lint warnings that bury real problems. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In WaybillListActivity, there are four handlers that look up the current item by position: the evaluation-tag update, the detail-address carry-over, and the two address refresh paths. Each one does `(WaybillListItemBean) mAdapter.getList().get(position)`. The explicit cast can only be redundant if `mAdapter.getList()` already returns a typed list of WaybillListItemBean. If the adapter's base class returns a raw or Object list, dropping the cast would fail to compile. So before editing I need to confirm the adapter's generic parameter. The same check applies to `searchAddressAdapter.getmData()` returning PoiItem in the two address screens.

I could change the adapters to expose more specific accessors. I don't want to do that, because the generic types already carry the information and this is meant to be a pure cleanup. I'm leaving the `(TextView)` casts on findViewById alone. Only the casts that are plainly redundant go: the `(View)` casts on findViewById, and the `(TextView)` cast inside the `instanceof TextView` branch in WaybillInputFragment. That last cast is redundant only if `view` is already declared as a TextView there. The unchanged call `view.setTextColor` in the else branch suggests it is, but I should confirm it. The `(EditText)` cast stays; setHint doesn't need it, but it reads clearly.

None of this changes behaviour. The surrounding logic stays as it is: the orderNo equality guard, the `position < 0` fallback to autoRefresh, and the notifyItem calls. A compile-clean build with the redundant-cast lint warnings gone is the main check. A quick manual pass through updating a waybill from the list, and through picking a POI in both address screens, confirms nothing regressed.